The model classes under com.qd.eic.kaopei.model, MyOldRecommendBean among them, mark their JSON key mappings with an annotation imported as e.e.b.v.c_2, whose name and role are unclear to anyone reading them. The mappings should use Gson's standard SerializedName annotation instead, so the beans read plainly and parse exactly as they do now.

MyOldRecommendBean maps each field to a capitalised JSON key, such as OldIsSigned to oldIsSigned and NewHeadImage to newHeadImage, through @c_2 from e.e.b.v. Other beans use the same annotation, including the value/alternate form in MessageBean and SelectInfoBean and the "abstract" keyword workaround in TeacherQBean and TeachersBean. That usage shows c_2 plays the role of Gson's SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string, field name and field type as it is, leaving serialized names unchanged.

The swap is mechanical but has to reach every model that imports c_2, not only this bean. Any leftover import would still compile once nothing uses it, but would leave two annotations side by side. I still need to check that the Gson instance doing the parsing honours com.google.gson's annotation rather than only c_2. If it keys only off c_2, fields would quietly fall back to their Java names and come back null or false. A round-trip test should deserialize a sample payload with OldIsSigned and NewIsSigned set to true and a string for each of the other keys, and check that every field is filled. It should also check that MessageBean still accepts both the "Id" and "id" keys.